When a post list has loaded everything and shows the "No more posts" footer, stopping with the last post at the bottom of the screen still fires another fetch. Each such stop advances the paging offset and can stack up extra footers. Once the end is reached, scrolling should fetch nothing more, in both the post list and the publish/draft list.

Today both activities hand PauseOnScrollListener an anonymous OnScrollListener. On SCROLL_STATE_IDLE with a non-empty list, it compares blogList.getLastVisiblePosition() to posts.size()-1 and, if they match, calls checkNetworkAndLoad() and notifyDataSetChanged(). Nothing in that check knows the list is already exhausted. So when the last post sits at the bottom with the footer just below it, every idle stop requests another page. That likely moves skip forward and adds another footer. The empty-list guard only covers the time before the first page arrives.

The two copies are nearly identical, so I am moving the logic into one reusable listener that also stops loading once the end is known. In this activity the idle handler also writes the position field, which upvotePost reads to choose the post to upvote. That side effect has to be kept, which is probably why this activity needs its own variant instead of sharing the plain one. The tests should reach the end, repeat the idle-at-last-post stop a few times, and check that skip is unchanged and that exactly one footer remains.